City lookup ignores the user's position anywhere south of the equator or west of Greenwich. A search from Cape Town (-33.9, 18.4) goes out without any location, so the results are not ranked by nearness. Location should be sent whenever real coordinates are given, and left out only when they are zero, meaning "no position".

Here is what I see in the code and what I plan to do.

Today `getCities` in the catalog DAO adds `location=lat,lon` only when the coordinates are positive. The old test encodes this: 52.1, 5.1 produces `location=52.1%2C5.1`, while -33.9, 18.4 produces only `merchantTypeIds=t1`. I think the positivity check was meant as a "we have a fix" test, with 0 as the no-position value. Negative latitudes and longitudes are ordinary coordinates, though, so the check should be "not zero" rather than "greater than zero". I still need to decide whether a zero in only one of the two values counts as missing. The test only covers 0, 0, so I will keep the rule narrow and not drop a real position that happens to sit on the equator or the prime meridian.

The test should pin down two cases. A negative latitude must produce `term=Kaa&location=-33.9%2C18.4`, with the minus sign passed through. A 0, 0 call must send only `merchantTypeIds=t1`. Other location-based calls, such as `getParkingPriceByLocation` and `searchMeal`, are probably guarded the same way and need a look. Their tests now use negative coordinates too.